When the server returns a body that isn't valid JSON for the expected bean, or parses to nothing, the cash input screen crashes inside parseResult. It should instead keep whatever is already on screen, the same way a non-"success" result does, rather than killing the app.

Today parseResult in CashInputActivity assigns JSON.parseObject straight into the cashTotalBean field and then calls getResult on it. Two cases crash. Malformed input throws out of the parser. An empty or null body can come back as null, and the getResult call then throws a NullPointerException. The same pattern appears in the other cash screens (output, purchase main/detail, journal, lists, employee, pay list, should-pay, purchase other), so I'll apply one consistent guard everywhere rather than fixing only this screen.

I'll wrap the parse in try/catch and set the bean to null on failure. Then I'll make the success check null-aware, so a bad payload is treated like a non-"success" result and the displayed totals stay untouched. One catch: the field ends up null, and the doc comment says later detail jumps read categories from the last parsed bean. Those click handlers probably need a null check too, which still needs a look. A test should feed malformed JSON and an empty string and assert that nothing throws and the views keep their prior text.